The colour-picker test in the preferences tests opens the custom colour dialog by calling the preference's `onClick()` directly. That skips the normal click path a user goes through. It should open the dialog the way a real tap on the preference does, so the test exercises realistic behaviour.

Right now `pickColour` finds the `SeekBarPreference` via `screen().findPreference(...)` and calls `colour.onClick()`. Then it casts `colour.getDialog()` to `AlertDialog` and sets the red, green and blue seek bars. Calling `onClick()` directly probably bypasses the framework's dispatch, such as any click listener and the preference screen's handling. It also depends on a method whose visibility or behaviour can differ from what a user's tap triggers. I want the dialog opened through `performClick(PreferenceScreen)`, which is the entry point the hierarchy uses when an item is tapped.

`performClick` needs the owning `PreferenceScreen`. So I hold the result of `screen()` in a local `TexterPreferences` variable, look up the preference from it, and pass `screen.getPreferenceScreen()`. This also avoids calling `screen()` twice. Everything after that, including the `getDialog()` cast and setting the seek bars, stays the same.

The test should still confirm that the dialog exists and is not null after the click. It should also check that the chosen button's effect on the stored colour is unchanged.